The contact-insertion methods across the site, node, system and string-system beans and DAOs use misleading parameter names. SiteBean.InsertContact's names don't match what its arguments mean, and the boolean flag is called warningOnly everywhere although it means alarm-only. These names should describe what the values are.

In SiteBean.InsertContact the parameters are named siteTypeID, capacityUnit and visable, but they go straight to siteDAO.InsertContact as the type, message type and alarm flag. The Javadoc has to explain that mapping by position. The other beans and DAOs (NodeBean, SystemBean, StringSystemBean, the ISiteDAO, ISystemDAO and IStringSystemDAO interfaces, and their Mssql implementations) name the boolean warningOnly. That value is bound positionally with setBoolean into the stored procedure call, and it means "alarm only." I'm doing a pure rename: type, msgType and alarmOnly in SiteBean, and alarmOnly everywhere the flag appears. I'm also cutting the Javadoc down to the siteID note. Java calls bind by position, so callers, the argument order and the SQL binding stay the same.

I'll also rename GetObjectIdByName's parameter from objectID to objectName, since it carries a name, and trim its comment. Other implementers of these interfaces probably need the same rename, so I should grep for warningOnly. Behaviour doesn't change, so compiling is the main check. A test can still confirm that the boolean lands in the same procedure parameter slot as before.